MainFragment, the screen that hosts the main tabbed pager, needs to sit on a different fragment base class from the one it extends today. It should pick up that base's behaviour, while the other fragments keep using the existing base and stay as they are.

Right now MainFragment extends BaseFragment with MainViewModel and FragmentMainTwoBinding as its type arguments. The wanted base is BaseFragment1, which probably lives in the same app.base package. I am switching only this fragment's superclass and its import rather than editing BaseFragment itself. A change to BaseFragment would reach every fragment that inherits from it, and the request covers just this screen.

BaseFragment1 has to take the same two generic parameters, and it has to declare the same abstract hooks and lifecycle methods that MainFragment overrides, or the fragment will not compile. I still need to check that it handles the view-model and binding setup the same way. The synthetic views from fragment_main_two and the tab helpers such as initTabPager and bindTabItem depend on that. A useful check is that the main screen still opens, binds its tabs and switches pages, and that MainViewModel is still obtained as before.